The feature loader's circular-dependency check between configuration modifiers never runs. Modifiers that declare dependencies on each other in a cycle are not flagged, so a misconfigured set of modifiers goes undetected. The check should actually inspect the declared dependencies and report circular references.

In the loop over cmcList, each element is a ConfigurationModifierContainer, and the code asks whether that container itself is a DependentModifier before casting it and reading getDependencies. The container wraps the modifier, though. DependentModifier is probably implemented by the modifier classes, not by the container, so the instanceof test is probably always false and the whole circular-reference block is dead code. The fix is to test and cast cmc.getModifier() instead. I am not trying to make the container implement DependentModifier by delegation. That would couple the container to every modifier interface, while unwrapping keeps the check where the dependency information lives.

I need to check that the inner comparison against depcmc (for depIdx from i + 1 onward) also compares modifier classes rather than container classes, since it probably has the same mistake. A test should build two modifiers that depend on each other in a cycle and assert that the loader reports the circular reference. It should also confirm that a plain chain with no cycle still loads.